On the profile form, the name the user types is never saved. Submit insists the name field is filled in, but the updateUser request carries only the picked values (sex, birth date, status, type and so on). The entered name should be sent with the other profile fields.

Right now submit() in UserInfo1Activity reads mEdtName and refuses to continue when it is empty. It then calls updateUser with mParams, and only the pickers ever fill that map. So the name is validated and then thrown away, and the comment even says so. The fix is to put the trimmed name under "nick_name" just before the request, after every check has passed. A text-watcher could keep mParams up to date as the user types, but that would break the rule in the class comment. Skip and back treat an empty mParams as "nothing entered" when deciding whether to ask before leaving, and typed text would start to count as a pick. Adding the name only on submit keeps that check as it is.

Both comments need updating: the class field comment should list nick_name, and the submit comment should drop the "not put into mParams" remark. "nick_name" is probably the key the server expects, but I still need to confirm that. A test should submit with all fields filled and check that updateUser gets the trimmed name as nick_name. It should also check that an untouched form still leaves mParams empty for the skip and back prompt.